The call tests only exercise a voice call that is accepted and then hung up. Several paths a user can hit have no coverage. For video calls: turning the camera off, switching to the back camera, swapping the two feeds, and dropping down to voice. Also untested are minimizing a call to a floating window, which needs the draw-over-other-apps permission first. On the failure side, nothing checks calling someone already in another call, calling a user who cannot be called, or an outgoing call nobody answers. These paths should be covered, each with its visible outcome asserted, so regressions in them are caught.

Today the incoming-call helper always puts `EXTRA_CALL_TYPE` 1 into the push intent before it builds `VoIPService` and checks that `VoIPActivity` opens. So every test drives a voice call. The existing tests accept it, hang up, and check that `CallHandlers.callOf` clears on the server side. Video controls, the floating window and the failure outcomes are not touched at all.

For video, I give the helper an overload that takes the call type. The one-argument form delegates with 1, so the existing tests keep their meaning and the incoming setup is not copied. The video test accepts with `ivAccept` and asserts the service is connected. It then taps `ivOpenCamera` and expects `isCloseCameraByUser`. It taps `ivSwitchCamera` and idles the main looper before expecting the camera is no longer front-facing, since that switch probably lands asynchronously. It taps the local surface `rlGlSurfaceLocal` and expects swapped feeds. Finally it taps `ivChangeToVoice`, idles 500 ms, and expects call type 1 plus the `VoIPSwitchedToVoice` toast.

The floating-window test has timing traps. The buttons ignore a second tap within a second of the previous one, so after `ivAudioAccept` I advance the looper a second before tapping `ivSmallWindow`. Without overlay permission, that tap should show a dialog containing `PermissionDrawAboveOtherApps1`. I dismiss it and grant overlays through `ShadowSettings.setCanDrawOverlays(true)`. I then advance two seconds to clear the debounce, tap again, advance a second, and expect `FloatWindowController`'s float view to be attached to a window. The controller and the overlay flag are global state that would leak into later tests. So I release the controller and reset the flag in a finally block even if the assertion fails.

The uncallable-user case needs the server to mark the peer as a bot after the profile is opened but before Voice Call is tapped. That way the client still shows the button, and only the server refuses. The current `callFromProfile` in the shared base opens the profile and taps in one step, so I split it. `callFromProfile` keeps opening the profile and then calls a new `tapVoiceCall` that grants permissions and taps. Other callers see no difference. The test then waits for a showing dialog with `CallNotAvailable`, dismisses it, and expects the call screen to be finishing.

For busy, I first start a server-side call between 2107 and the peer 2106, then call from the profile. The service may stop almost at once, so the wait accepts either a null shared instance or `STATE_BUSY`, then checks the `VoIPVoiceLineBusy` toast.

For no answer, I wait until the server has the call and keep a reference to it, since `callOf` may stop returning it once it ends. Then I idle the looper 61 seconds, which should be past the ring timeout. I expect the `VoIPNoAnswer` toast and a `TL_phoneCallDiscardReasonMissed` reason on the kept call. Each test uses its own user id, from 2104 through 2109, so server state from one test cannot satisfy another's waits. The new imports are `FloatWindowController` and `ShadowSettings`.